Builders created with a type argument other than Drawable, such as Builder<ImageView>, Builder<Any>, or a Java diamond inside a call chain, cannot be passed to ImageLoader.loadImage. Many view layouts build exactly that kind of builder. loadImage should accept any builder and still hand it to the configured loader.

Today `loadImage` takes only `IImageLoader.Builder<Drawable>?`. It forwards to `mLoader` or logs "unset ImageLoader impl method". A Java `new IImageLoader.Builder<>(...)` followed by setter calls probably infers `Object`, and Kotlin callers that build a `Builder<Any>` do not match either. I don't want to make every caller retype its builder, so I'm adding a second `loadImage` that takes `Builder<*>?`. It does an unchecked cast and delegates to the Drawable version, so the null and unset-loader handling stays in one place. Both overloads erase to the same JVM signature, so they need distinct `@JvmName`s. I give "loadImage" to the star-typed one so Java callers keep that name whatever their type argument. The Drawable one becomes "loadDrawable" for Java.

With two Kotlin candidates, an untyped `IImageLoader.Builder(...)` argument probably can no longer be inferred. So the Kotlin callers get explicit type arguments: `<Drawable>` where a `LoadCallback<Drawable>` is attached, and `<Any>` elsewhere. The Java `loadBitmap` diamond becomes `Builder<Bitmap>`. A test should check that `Builder<Drawable>` resolves to the Drawable overload, that `Builder<Any>` and null reach the loader or the log, and that Java call sites compile.